When a page in the in-app ad browser opens a file chooser and the user takes a photo with the camera, the page never gets the photo. The camera writes the picture to the file it was handed, but it often returns an empty result intent with no data. The browser currently drops that case and hands nothing back, so uploads from the camera silently fail. The wanted outcome is that a successful camera capture always delivers that photo's file to the page, even when the returned intent is empty.

In AdBrowserView's activity-result handling, the chosen file is read from intent.getData() when the result is OK. There is a fallback to the camera file at cameraFilePath, which becomes Uri.fromFile when that file exists. But the fallback only runs when the intent itself is null. Camera apps commonly return a non-null intent that carries no data. In that case result stays null and the callback gets nothing.

The fix is to loosen the fallback condition to "no result and RESULT_OK", dropping the intent == null requirement. I keep the existing result == null check, so a gallery pick that does return data still wins. A cancelled or empty chooser still yields nothing, because either the result is not OK or no file was written. I prefer this over reworking how the camera intent is built, because the output file path is already passed through MediaStore.EXTRA_OUTPUT. Only the condition is wrong.

The test in AdBrowserViewTest needs to cover this path explicitly. It opens a second file chooser and pulls the camera intent out of EXTRA_INITIAL_INTENTS. It reads the EXTRA_OUTPUT uri, creates that file on disk the way a camera would, and answers with an empty new Intent(). It then asserts that the callback received exactly that uri. That adds an entry to the answers list, so the later "hidden" check for onHideCustomView moves to index 4. The test method now declares throws Exception because of createNewFile. I also add the MediaStore import.